Backend addresses for the account and notification code come from a helper class with single-letter names (`f.a()`, `f.d()`, `f.e()`). A reader of `AccountHelper` cannot tell which endpoint each call hits. Callers should read clearly as "base URL", "notification check" and "notification list", with each accessor documented. The URLs requested must stay exactly the same, so nothing changes at runtime.

Right now `AccountHelper` runs two background requests through `mNetwork.executeGet(Integer.MAX_VALUE, …)`. One gets its address from `f.d()` and is parsed as a `CheckNotificationResponse`. The other uses `f.e()` and is parsed as a `NotificationListResponse`. Elsewhere, `TTAccountConfigImpl.host()` and `DouyinCodeGenerator` build on `f.a()` as the base URL. The only way to know what these return is to open the helper. I plan to add a small documented class, `BackendUrls`, in the same `common` package. It will have `getBaseUrl()`, which delegates to `HostConfig.getHost()`, plus check and list accessors built on that base. I will point every caller at it. Renaming in place inside `f` would still leave the odd class name, so a new class reads better.

The risk is a silent endpoint change. I have to confirm that `f.d()` and `f.e()` really produced the base plus `/api/effect/notification/check` and `/list`. I also need to confirm that `f.a()` matches `HostConfig.getHost()`. `host()` parses the result with `HttpUrl.parse`, so the base must keep its scheme. Whether `f` stays for other users still needs a look. A test should pin the exact strings of all three URLs and confirm that `host()` still strips the scheme.